On a pet purchase profile, pulling down to refresh after the last littermate has left the batch still shows the old sibling entries. The refreshed profile should show an empty sibling list when the server returns none, so breeders don't see littermates that no longer exist.

Right now the load task parses brother_list into moreList. It clears and refills owner.activity.petbuyList only when that list is non-null and non-empty. A comment says this is on purpose: an empty or missing list keeps the earlier entries. So when the last sibling moves to another batch, the refresh returns nothing and the stale littermate stays. I also see no call to notify batchAdapter here, so the list view may not redraw even when the data does change. Whether something else refreshes it needs a look.

I'll always clear petbuyList, then add moreList only if it has entries, and then call batchAdapter.notifyDataSetChanged() before showPetbuyProfile. A null parse result is treated like an empty one. The test should load a two-pet batch, move one pet out, change the other's description, and pull to refresh. It waits for the new text and then asserts that petbuyList is empty.